The method on PlanShareContract that copies a collection into a trip is still called sharePlan. Its doc comment says it takes a plan id and a share id, but it really takes a trip id and a collection id. Callers are misled about what the operation does and what they must pass. The operation should carry a name and documentation that match its behaviour.

In CollectionDetailViewModel, both the delegated override and onCopyMenuTapped call copyCollectionDelegate.sharePlan(userId or tripId, collectionId). The implementation in CollectionCreateViewModel sends those same two values to collectionRepository.createCollection(tripId, collectionId). So "share" is wrong, and the interface comment describing a plan id and a share id is wrong too. The field is already called copyCollectionDelegate, so the method name is the odd part. I'll rename the interface method to copyCollection(tripId, collectionId) and rewrite its comment. Adding a second alias method would only keep the misleading name alive.

Since this is an interface rename, every implementer and caller has to move together. That means the override and the copy-menu path here, the implementation in CollectionCreateViewModel, and CollectionListViewModel, whose sharePlanDelegate field I'll rename to match. Nothing else should change, including the early return when the user id is null. Any tests or mocks that stub sharePlan will need updating. A test should confirm that tapping copy calls copyCollection with the user id and the collection id.